In FamilySearchAcitivity, the helper that builds the spacing decoration for the two-column result grid is misleadingly named "createPresenter", and so is its local variable. It has nothing to do with presenters, which confuses readers. The name should say what the helper builds, and behaviour must stay the same.

The private helper currently called createPresenter in FamilySearchAcitivity builds a DividerItemDecoration with a span of 2. It sets a fully transparent ColorDrawable(0) as the divider and a 10dp height through CommonUtil.dipToPixels, then returns it. Its local is also named presenter. setupResultList is its only caller here, handing it to addItemDecoration. The name clashes with the presenter idea behind BaseActivity<FamilySearchPresenter>, so anyone who reads it expects presenter wiring. The same misleading name turned up in several other activities, each for unrelated setup work, and each of those now has a name that says what it does.

Here I rename the method to createItemDecoration and the local to decoration, and update the call in setupResultList. The doc comment already describes the right thing. I am keeping this a rename with no behaviour change, and I am not inlining the helper into setupResultList. The method is private, so nothing outside the class should break, but I still need to search for any other references to it. The grid's spacing and its two-column layout should look exactly as they do now.